The widget index comparators still call a comparison helper through an unclear, non-standard package alias. The same kind of alias turns up in other classes too. They should call the standard Kotlin library comparison helper instead, so the code reads clearly and resolves against the real runtime library. Sorting behaviour must stay the same.

WidgetIndexComparator2 casts both arguments to WidgetArrangementItem. It compares their getIndex() values with ComparisonUtils.compareInts, imported from a package called comparisons. The name is unclear and does not match the Kotlin standard library that the rest of the module is moving to. Other classes are being switched the same way: StatusOrderComparator now uses ComparisonsKt.compareValues, and the tooltip fragment now uses Intrinsics and FragmentKt. The cleanest fix is to import kotlin.comparisons.ComparisonsKt and call its compareInts. I don't want to hand-roll a subtraction, because the comment in WidgetIndexComparator warns that subtraction can overflow on extreme indices.

The sibling classes WidgetIndexComparator and WidgetIndexComparator3 need the identical change. Any other users of the old package probably need a look as well. A test should sort items whose indices include Integer.MIN_VALUE and Integer.MAX_VALUE and check the order is ascending. It should also check that items with equal indices return 0 and keep their input order under a stable sort.